Across the fragments that check location, the method that asks the user to turn on location is called displayLocationSettingsRequest2, although no first version exists next to it. The "2" suggests a variant and confuses readers. The method should carry a plain name, with every caller and behaviour unchanged.

In PM_ApproveFragment_SOFT, onCreateView-time setup builds a GPSTracker and, when GPSTracker.checkGpsProverEnabled reports the provider off, calls displayLocationSettingsRequest2, which connects a GoogleApiClient with LocationServices.API and runs the settings check. The same method under the same name is copied into PM_OpenPPFragment, the GIS search and sites fragments, PM_ApproveFragment_PHYSICAL, DynamicFormFragment2_PMOpenPP and both daily-site-visit fragments. The suffix tells a reader nothing, so I drop it in this file and all of those at once rather than in only one.

This is a rename only. The method body, its public visibility and its Context parameter stay the same. Several files also call it again from a later settings-result branch, so each of those call sites needs the new name too. Because each fragment defines its own copy and calls it directly, the compiler catches any call I miss. I still need to check whether anything outside these fragments, such as an activity or reflection, refers to the old name. A build plus a manual check is enough: with GPS off, the enable-location prompt should still appear.